The race tests duplicate the tutorial. RaceTest wins the type 0 race to the finish and the type 1 overtake duel by setting the car's numbers and waiting for RaceScene. The tutorial test now drives its warm-up race (type 0) and its overtake duel (type 1) through to a win in the same way. Keeping both copies slows the suite and means two places to update. RaceTest should cover only the chase and the losses of each race type, and its header should say where the wins are now tested.

RaceTest currently has raceToTheFinish and overtakeAndHoldTheLead. raceToTheFinish starts type 0 on track 0, puts ball.distance on the last piece of the last lap, and checks several things: rank 0, result 1, every opponent finishing later, and money rising by the track prize. overtakeAndHoldTheLead starts type 1, adds 6 to ball.distance and expects result 1. TutorialTest now does the same work with more context. Its step 0 warm-up is type 0 with five opponents, and it makes the same finish-time and prize checks. Its step 8 duel is type 1 on track 0, with the same distance nudge and a result of 1.

I am removing both tests from RaceTest instead of moving shared helpers or keeping thin versions. The tutorial path already reaches these races through the real map, which is the stronger check. A second copy only doubles the time spent on real-time races.

Some cover is lost. The removed finish test reaches track 0 with the half-prize rule when unlockedTrack is above 0. The tutorial only asserts that a new track pays in full. The money rule on a replayed track probably deserves a check elsewhere; I need to see whether RaceRulesTest covers it. The helpers start, waitRaceState, the timer setter and backToMap stay in RaceTest for the remaining chase and loss tests. I will rewrite the class comment to say it covers the chase and the losses, and that TutorialTest wins the other two race types.